GVSApplication's accessor for the signed-in user is now called getUser_2(), but GVSMineTabFragment.onUserChanged still calls the old getUser(). Every caller needs to move to the current name so the project builds and the Mine tab keeps reacting to sign-ins.

Today onUserChanged does nothing unless GVSApplication.isLogined() is true and mUser's id differs from the application user's id. When both hold, it replaces mUser with the application user, refreshes tvTab and tvFloatTab, and calls loadData(0, true). super runs in every case. The method reads the application user twice, once in the comparison and once in the assignment. Both reads have to use the same accessor. If they didn't, the id check and the stored object could come from different sources. So I switch both to getUser_2() and leave the guard, the order of steps and the loadData call alone. I'm not redesigning how the fragment learns about sign-ins, because the comment already states the intended behaviour.

The rename reaches well beyond this file. The profile fragments, GVSUser.isMe, the notification fragments, GVSMainActivity, GVSUserHttp, the push receiver and GVSDataSyncService all need the same switch. Where getDeviceId() appears next to it, that becomes getDeviceId_2(). I can't tell why the names carry a "_2" suffix. I won't guess, and I'll use them exactly as they are. A test should check two things. Signing in as a different user replaces mUser, re-initialises both tab views and reloads from offset 0. Signing in again as the same user id does not reload.